A custom push that arrives with no extras at all crashes the push receiver instead of being ignored. Such a message should be dropped quietly, just like one whose extras lack a pushType, so a badly formed push cannot break the app.

Right now `PushReceiver` reads `JPushInterface.EXTRA_EXTRA` with a plain `getString` and hands the result straight to `new JSONObject(...)`. When the push carries no extras, that string is null. Parsing null probably fails with something other than a `JSONException`, so the existing catch block does not handle it and the receiver blows up. A message whose extras are present but have no pushType already hits `JSONException` from `getString("pushType")` and is dropped. I want the no-extras case to take that same path.

The smallest fix is to default the lookup to "{}". A missing extra, or one explicitly set to null, then parses to an empty object, and the missing key raises the `JSONException` that is already caught. I prefer this to a separate null check or a broader catch, because it keeps one drop path and does not swallow unrelated errors. I'll also update the class comment to say such messages are dropped.

The test should send a push with null extras next to the refund and recharge pushes. It should then check that only the recharge toast shows and that nothing crashes.